In Headline4Fragment, the method that works out which tip body to show holds the result of mPreferencesManager.getSelectedConditionPSA() in a local named after insurance covering Valraro. That name does not describe what the value means, which misleads anyone reading or changing the tip-mapping logic. The variable should be named for what it holds, with behaviour left exactly as it is.

setSelectedBodyTipId reads a boolean from mPreferencesManager.getSelectedConditionPSA() and stores it in insuranceCoversValraro. It then switches on the tip id to remap tipBodyId. For "31b", choice 3 becomes 4 only when the flag is true. For "32b", choice 2 becomes 3 when the flag is true, and choice 3 becomes 4 either way. For "33b", choice 1 moves up when the flag is true, and choice 2 becomes 3. The local's name points to an insurance concept, but the getter returns whether the selected condition is PSA. Someone reading the branches would misread why the remapping happens. I'm renaming the local to selectedConditionIsPSA, which matches the getter. I'm not changing the getter or restructuring the switch.

This is a pure rename. Every comparison and assignment stays the same, so no edge case moves. I'll update every use within this method, including any later case branches beyond "33b". I'll also probably check for similarly named locals in sibling headline fragments so the naming stays consistent across them. Existing tests of the body-id mapping for each tip id, with the flag both true and false, should pass unchanged.